Code in the forum message box screen carries needless clutter. View lookups are cast explicitly even though the lookup already returns the right type, and the message-load task is built through an odd extra constructor argument. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the screen is easier to read and maintain.

Right now ForumMessageBoxFragment casts the results of view.findViewById for the list and the status view to ListView and TextView. The generic findViewById already infers the target type, so those casts are redundant. The same pattern runs through the other forum and account screens, which I'm tidying in the same pass. The load() method also builds MessageLoadTask with an extra (byte) 0. That argument exists only to reach a package-visible constructor, which just forwards to a private one-argument constructor. The byte carries no meaning.

Rather than leave the marker in place, I'll make the one-argument MessageLoadTask constructor package-private, drop the byte overload, and call new MessageLoadTask(this). I still need to check that nothing else in the project calls the two-argument form, or it will stop compiling. Behaviour should stay identical: the same views are bound, the footer logic is untouched, and the task executes as before. The main check is that the project builds and the message box still loads.